The global field that records which game mode is active (0 daily, 1 story, 2 campaign, 4 while on the menu) is named `pageCount`. The name suggests a page total, so anyone reading the win dialog, play screen or mail code misreads the mode checks. Rename it so it reads as the current mode, with no change in behaviour.

Right now `GameData.pageCount` is a static int that the mode buttons on the menu stage set to 0, 1 or 2, and that the menu itself sets to 4. The same value is saved as "CurrentMode". In the win dialog it decides whether the title reads "level_completed" instead of "alert_level" plus the level number, which happens in daily mode, 0. It is also the prefix of the per-level win counter key, "<mode>_Win<level>". The comment there even has to say the counter is keyed by this field and not by gameMode. The name misleads every reader. I'll rename the field itself to `currentMode` rather than add an alias or a getter. An alias would leave two names for one value. The saved preference is already called "CurrentMode", so the new name matches it.

Because only the Java identifier changes, the string keys keep their exact form: "_Win", "_Read_Mail_Gift_Bonus_" and "CurrentMode". Saved progress stays readable. Every reference needs updating: the menu stage, the play screen's level text visibility and label clearing, the mail dialog's gift marker and its comment, and the win dialog's title check, win counter key and comment. A test should check that after a win in a given mode, the counter under "<mode>_Win<level>" goes up by one, and that in daily mode the title is "level_completed".